Starting a module from the IDE passes bare numeric flags (1 for a normal run, 16 for debugging) to the compile-and-run task. Run and debug starts should instead use the debugger's named modes, so debugging begins by stepping into the p-code while a normal run just keeps the debugger on.

Today the run path in Ide builds an int iFlags, set to 1 or to 16 when bDebugging is true, and passes it as the last argument of aActRTM.getCompileAndRunTask. The German comment explains the meaning: 1 starts normally, 16 starts in debug mode. These literals duplicate the debugger's own vocabulary. The call probably expects a debugger mode now, and the raw values may no longer match what the runtime checks. I'll replace them with Debugger.DBG_ON for a normal run and Debugger.DBG_PCODE_STEP_INTO when debugging. I'll also rename the variable to iDbgMode so the name says what it holds.

I still need to confirm that getCompileAndRunTask reads that parameter as a Debugger mode. The stale comment above the variable still needs a look as well. The rest of the flow stays the same: the task is inserted into the global task manager, and nIdeState is left to the debugger messages. A test should start one module normally and one in debug mode. It should check that the task gets DBG_ON in the first case and DBG_PCODE_STEP_INTO in the second, so debug mode breaks at the first p-code step.